The tooltip balloon that opens over a device row builds its grid layout with a bare literal 0 for the fill argument of every GridBagConstraints. Anchors use named constants, but that fill argument is just a number. Readers have to know that 0 means "no fill" to understand the layout, and the style clashes with the rest of the call. The layout code should say what it means in readable terms. The balloon should look and behave exactly as it does now: same positions, same alignment, same spacing.

The balloon panel puts its labels on a GridBagLayout: the device name pair in row 0, an optional type line in column 1, an optional battery tag and icon pair, and a final hint label, "(Double-click row to configure)". The hint spans the row with gridwidth 0, which the comment already explains is REMAINDER. Every one of these constraints passes a named anchor (EAST, WEST, CENTER) but a plain 0 for fill. The outer call that adds the panel to the balloon already uses GridBagConstraints.BOTH by name, so within this one method the magic number stands out.

GridBagConstraints.NONE has the value 0, so swapping the literal for the constant changes nothing at runtime. Labels keep their preferred size and sit at their anchor inside the cell. I'm doing a pure readability change rather than rethinking the layout. One option would be HORIZONTAL fill on the value column so long names wrap or stretch, but that would alter how the balloon looks, and nobody has asked for that. The same cleanup is under way in other dialogs, such as SensorConfigDialog, where bare anchor and fill numbers are becoming BASELINE_TRAILING, BASELINE, NONE and HORIZONTAL. Keeping this file consistent with that is the point.

The edge cases are the conditional rows. The type line is only added when deviceTypeStr is non-empty. The battery rows are only added when the element is not a receiver. Both use ++labelSets to advance the row, and I'm not touching that counting. Only the fill argument changes in each call, so the row indices, insets (including the 4-pixel top inset on the hint) and weights all stay as they are. I should leave the gridwidth 0 on the hint alone too. Turning it into REMAINDER would be the same kind of improvement, but the existing comment documents it, and I want this edit to stay narrowly about fill. I will also check that no other fill literal remains in this method.

Since behaviour is identical, a test mostly guards against accidental drift. Building the balloon panel for a receiver and a non-receiver, with and without a device type, and asserting each child's constraints (gridx, gridy, anchor, fill == NONE, insets) via the layout's getConstraints would pin down both the row counting and the fill value. A quick visual check of the tooltip should show no difference.